The complication lifecycle calls the host's editor-preview state "ambient". The host already passes its preview flag through setAmbientMode, so the name is misleading: readers of AmbientComplication, the limited-mode logic and world-clock updates assume real ambient mode. Rename the concept to preview across the lifecycle interface and the complication classes. Behaviour stays exactly the same.

Today ComplicationView declares setAmbientMode, and BaseComplication implements it as an empty method. AmbientComplication overrides it to store the value in a public ambient field, then calls updateData and updateView. isLimited returns true when displayMode is not NORMAL or ambient is set, and ambient starts true. The only caller is EdgeComplicationManager. It passes isPreview when it creates a renderer and preview inside its own setPreviewMode loop, and a comment there has to explain that the "ambient flag follows the preview flag". So the field really tracks preview. Keeping the old name and adding more comments would leave that confusion in place.

I'm renaming it end to end rather than adding a second method that forwards to the first, because one host-driven state should have one name. The interface method, the BaseComplication no-op, the AmbientComplication override, the field (now preview, still starting true), the isLimited condition, the doc comments and the two manager call sites all change together. The class name AmbientComplication stays for now. Any subclass that reads ambient directly, and any other caller of setAmbientMode, probably still needs a look. A test should check that isLimited stays true until setPreviewMode(false) is called in NORMAL mode, and stays true in any non-normal mode.